The home dashboard test checks that the dashboard's words appear, but it never checks the bottom tab bar. It also never checks that a favourite tile is actually laid out. A favourite whose card has no size, or whose label sits off to one side of its card, would pass unnoticed, and so would missing tab labels. The home test should also confirm that the bottom tabs show their labels, that a favourite's card has a real shape, and that its label is centred under that card. These layout faults are visible to users but not caught today.

Today b1HomeShowsDashboard only asserts that the top page is HomePage and that a fixed list of strings appears in device.texts(). Text presence says nothing about layout. A view can be in the hierarchy with zero width or height, or be laid out in the wrong place, and still count as "seen". The bottom tab labels (Home, Campus guide, Messages, Notifications, Profile) are not in the list at all. The simplest step is to add them to the same loop, with a short comment saying they are the bottom tabs' words.

For the favourite tile I need the tile's root view. tapFavorite already finds it: it starts from the view holding the text and climbs parents until one contains component_ui_block_user_favorite_overlay_button. Rather than duplicate that climb, I will pull it out into a helper that returns the tile, and have tapFavorite click the overlay button through it. The tap behaviour stays the same, including the settle after the click.

From the "My Courses" tile I take the cardview container and the label textview by id. I assert that the card has positive width and height. Then I compare the horizontal centres of the card and the label with a tolerance of 1 pixel, using assertEquals with a delta. Integer halving can be off by one, which is why I allow that tolerance. This checks "centred under" rather than exact left alignment. That should still hold if the label is narrower or wider than the card.